Registering a Handler in HashEncoder fails with a ClassCastException whenever the handler's keys collection is anything other than an ArrayList, such as a set or an immutable list. Registration should accept any collection of keys, so callers are not tied to one concrete list type.

Right now register casts handler.keys to ArrayList before asking for an iterator, then stores the handler in primary under the decimal string of each Key's id. The cast is the only thing tying this to ArrayList. The loop needs nothing more than iteration, so any other collection type dies at that cast before a single key is stored. I'll drop the cast and call iterator() directly on handler.keys. That only compiles if the declared type of keys already exposes iterator(), which I expect is true, though I still need to check Handler. Once the cast is gone the ArrayList import has no other use in this file, so it goes too.

Nothing else about the registration changes. Keys still map through Integer.valueOf(id).toString(), and a later handler with the same id still replaces an earlier one. A test should register a handler whose keys come from a non-ArrayList collection, like a HashSet or an unmodifiable list, and check that resolve finds it by each id's string. A second case should keep the rule that the last handler registered for a given id wins.